Closing a file content persistence DAO a second time de-registers its context@name again. If a newer DAO has taken that id in the meantime, the stale close removes it from the registry. A repeated close should leave the registry untouched.

Today close() logs, notifies listeners with CLOSE, calls deRegister(context, name) on the registry, drops listenerList and sets isClosed. Nothing checks isClosed first. A second call notifies nobody, but it still removes whatever DAO the registry holds under context@name. After the first close, the factory can build a new DAO with the same context and name, and that DAO registers the id. A late second close on the old DAO then removes the new one from the map. From there a third DAO could register the same id while the second is still open, which breaks the one-DAO-per-id rule. I could make deRegister remove only when the entry is this instance. That would mean changing the registry's context/name signature and its other callers. Guarding the call with !isClosed is local and fixes the case that matters.

The log line still runs on every call, and so does notifyListeners. On a repeat close, notifyListeners probably sees a null list, which still needs a look. A test should cover this sequence: create DAO A, close it, and create DAO B with the same context and name. Then close A again and check that B is still registered, meaning a further create with that context@name throws IllegalStateException.